The popup text item no longer builds against the reworked legacy item classes. Its fields for line height, border flag and border style are reached through a base type that is no longer its base, and its localized fallback style name is read from a player-context member that has been renamed. It should compile again and behave as before: a popup height of 12 from a line height of 18, a light-gray border, and the localized body-text style (M_8x6BodyText) when no style is set.

Today PopupTextItem reaches lineHeight, drawBorder and borderStyle by casting itself to BaseItem. The legacy item hierarchy is now rooted in ItemBase, which declares those three fields as public. TextItem extends ItemBase, so BaseItem is no longer in this class's ancestry and the casts cannot resolve. The style fallback reads M_8x6BodyText through PlayerContext.getInstance().messages. The string tables of PlayerContext are probably exposed as resources now, so that lookup has to follow the rename too. I still need to check that resources offers getString with the same meaning.

I keep the fix to renaming the cast targets and the context member. The redundant casts and the self-assignment of styleName stay as they are, because rewriting them to plain field access would mix style changes into what is only an API move. The same BaseItem-to-ItemBase and messages-to-resources move probably reaches other legacy items, so I should search the project for the old names. A test should pin three things. First, getPopupHeight returns 12 once the constructor sets lineHeight to 18. Second, drawBorder is true and borderStyle is built from Color.lightGray. Third, a null or empty style falls back to the resource string for M_8x6BodyText.